Several RecyclerView adapters in the app.adapter package, including RecordAdapter, KeyAdapter, KindAdapter2 and KindFilterAdapter, each carry a near-identical nested listener class. That class forwards item clicks, focus changes, key presses and, in RecordAdapter's case, long clicks to the adapter's registered ItemEventListeners. The copies are tied to their adapter and read its recyclerView field to find positions, so any fix has to be made in every copy. I want one shared item-event dispatcher that every adapter uses. Behaviour toward registered listeners should stay the same, and the dispatcher should no longer need a reference back to the adapter.

Today RecordAdapter builds a nested static ItemListener with itself as the argument. On each event the listener calls adapter.recyclerView.getChildAdapterPosition(v) to get the position. It then loops over a copy of adapter.listeners and calls onItemClick, onItemLongClick, onItemSelected (only when focus is gained) or onItemKey (for any action other than ACTION_UP). Long clicks are always treated as handled, and onKey always returns false. The same body, minus the long-click handler, is repeated in at least three other adapters. That duplication is the problem.

I will pull this into one top-level ItemListener in app.adapter. It takes the List<ItemEventListener> itself instead of an adapter. Every adapter has its own listeners field and recyclerView field, so a shared base class or interface could also work. Passing the list is simpler and ties the listener to nothing but what it dispatches to. Each adapter's field initializer passes listeners, which is already assigned at that point because it is declared first. For the position I will use the view's parent, cast to RecyclerView. The item views are direct children of the list, so the adapter's recyclerView field is no longer needed and can't be stale or unset.

There are edge cases. A null list is guarded: the long-click handler then returns false, and the other handlers do nothing. Iterating over a copy still lets listeners unregister themselves while an event is being dispatched. Because the shared class handles long clicks, adapters that never registered for long clicks are unaffected, since nothing sets that handler on their views. Every adapter that had a nested copy must drop it and its now-unused KeyEvent import. A test should check that each event reaches every listener with the right position, that ACTION_UP key events are ignored, and that focus loss dispatches nothing.